If a user backs out of the 修改信息 (edit profile) screen before the profile request answers, the late answer can crash the app and its data is lost. The late answer should be handled quietly and still kept. This applies to the coach, personal and organiser variants.

When the detail answer arrives, this coach fragment fills in the phone, head image and address. It sizes the head image URL with the fragment's own getResources(), at the 110dip dimension. If the fragment is already detached because the user went back, getResources() has no host to ask and probably throws, which stops the callback part-way. The same call sits in the personal and organiser (ZhuBan) fragments' result callbacks, so all three need the same fix.

An obvious option is an isAdded() guard that returns early. That would discard the answer, though, and the rest of the callback should still run. So I will read the dimension through mContext, which the callback already passes to Utils.imgLoadPic and which probably outlives the detached fragment. A test should open the edit screen, close it while getUserInfo is pending, and then check that the birthday from the late answer still ends up stored.